In the order history screen, and in the latest orders screen as well, the code that handles a server response picks how to merge new orders using a fresh_type value. That value can differ from what the request actually sent. As a result, pull-to-refresh and load-more results may be merged the wrong way. Responses should be handled according to the kind of request that produced them.

Right now onRefresh and onLoadMore each put a fresh_type literal straight into the request params. In the history fragment both send "2". The response callback then switches on the fresh_type field, which has cases such as "0" that decide whether rows are kept or replaced and how the cursors move. Nothing in the request methods writes that field, so the branch follows whatever it already held rather than the request just made. The comments already admit that mismatch. The simplest fix is to assign the field at the same moment the param is put, as fresh_type="2", so the map and the field can never drift apart. I prefer this to deriving the mode from the response, because the server payload may not echo the mode back.

The latest orders fragment needs the same treatment: "1" on refresh and "2" on load more. I'll also update the comments in both callbacks. One edge case remains. If a refresh and a load-more overlap, the field only reflects the last request sent, and an earlier response could still be routed by it. A test should check that after onRefresh or onLoadMore, a result of "9" merges according to the mode that was sent.